The live room presenter drives its view through broad or loosely named calls, such as a generic small-window check, a whole-room init and a menu hide on live start. Each step should ask the view for exactly what it needs, so the PK/pia guard and live start behave predictably.

Right now the guard that shows the live_current_is_pk_not_support_pia toast fires whenever the gift panel is not showing and isSmallWindowShowing() is true. "Small window" is probably wider than what should block this action, which is a connected small video. Further on, the presenter calls initRoomView() just before valueEngineTypeForSingleRoom(). After a successful create and updateDataLiveRoomInfo, it calls hideMenu() right before logging that talking can start. Both calls name something broader or different from what is actually needed: setting up the portrait rotation helper, and getting the view ready to go live.

I'm narrowing the LiveRoomView contract rather than adding flags inside the presenter, because the view knows its own state best. The interface gains initRotatePortraitHelper, prepareLiveView and isConnectSmallVideo, and the presenter calls them in place of the old ones. Every LiveRoomView implementation has to provide these methods. The refreshMicList rename to updateMicList needs its callers checked. The comment above the guard still talks about a small window and should probably be reworded. A test should check that the toast appears only when a small video is connected and the gift panel is hidden.